When a simulation starts partway through a station's weather driver file, for example a run for 2001 against a file that begins in 2000, the weighted multi-location weather loader starts one data row too early if the file has a header line. That run picks up the wrong day's values. The start offset should count data rows only, so a header line never shifts which day is loaded.

Right now the loading loop compares startDayOffSet against iLine, the raw file line index. When the first line is not numeric, it is treated as a header: iLine is incremented and the line is skipped. That means the header uses up one unit of the offset. With a header, an offset of 3 starts at the third data row. Without a header, it starts at the fourth. The offset is probably computed as a count of days, so a file with a header comes out one day early.

I'll keep iLine as the true line index and add a separate startLine, initialised from startDayOffSet and incremented along with iLine when the header is skipped. The row check then uses startLine. I prefer this to adjusting startDayOffSet at the caller, because only the reader knows whether a header is present.

SingleLocationWeatherModel has the same flaw and needs the same fix, along with its javadoc and comments. A test should start a run in 2001 from a headered 2000–2001 file and check that each day's air temperature matches that day's row, for both the single and the weighted models.